On the accounts screen, each row of the list has a 展开/收起 toggle, but rows affect each other. After one row is expanded, tapping another row's toggle can collapse it instead of expanding it. Each row's toggle should act only on that row's own expanded state.

At present the click handler for R.id.unfold decides what to do from a single activity-level field, isUnfold. It is declared with the comment "是否展开隐藏" and is shared by every row the adapter builds. If row A expands, isUnfold becomes true. A tap on row B, which is still collapsed, then takes the collapse branch: it hides an already-hidden R.id.lin, sets the text to "展开", and flips the flag back. So the user has to tap twice, and the flag stops matching what is on screen.

The fix is to read the state from the row itself. I check whether helper.getView(R.id.lin) is VISIBLE, which ties the decision to that row's own view and needs no bookkeeping. I could keep a map of expanded positions instead, but for a simple toggle that is more than this needs. Once that is done the field is unused and I drop it. Recycled views may keep a visibility from an earlier item, so I still need to check how convert sets the initial state of R.id.lin. A test should expand one row, then tap another, and confirm that the second row expands too.